In the gradient editor, removing chart points after the current point wipes all saved gradient steps and keeps only the first one, so earlier edited steps are lost. Separately, the touch start event kept for gesture handling can hold stale data. Trimming should keep every step up to the current point, and gesture handling should be reliable.

When points after the current one are trimmed from the chart set, the code calls clear() on mySaveGradientListData. It then adds back one GradientListBean built from the entry at index 0. Every saved step up to currentPoint is therefore dropped, even though those chart entries stay in place. My plan is to remove list items from the end only while the size is greater than currentPoint + 1. The seed bean from entry 0 is added only when the list ends up empty. That way the list stays in step with the chart entries that remain, and the first-run case still works. I should check that currentPoint uses the same indexing as the list. A test should trim at some middle point and confirm that the beans for indices 0 to currentPoint are still present.

In onChartGestureStart, startDownEvent simply stores the reference me. Android may recycle and reuse MotionEvent instances, so the stored object can later hold different data. I will keep a private copy made with MotionEvent.obtain(me), and recycle the previous copy first so that copies do not leak.